For a visitor who is not signed in, the Health tab's care page and band page do not behave correctly. The care page should show its introduction and the family-care title. Tapping analysis or a band measurement such as heart rate should lead to sign-in, while the band page still lists kinds like ECG.

When nobody is signed in, the care tab under 健康 has no cared-for family member to display. The page should then fall back to an introduction: tv_shuoming reading "添加关怀的家人后，这里会显示他们的健康数据" and tv_bangding_title reading "亲情关怀". Actions that need an account should send the visitor to LoginActivity rather than trying to load data for a user who does not exist. That covers the rl_fenxi analysis entry and the band's measurement kinds, such as 心率. The band tab itself should still list its kinds, including 心电图, so a visitor can see what it offers. The fix probably touches the care and band fragments in other files, and those still need a look.

One awkward edge case is that the assessment page next to the care tab may push LoginActivity as soon as 智能关怀 is selected. The test has to accept that and dismiss it through tv_return before reading the page texts. After that it should pin down the introduction texts, the login redirect from rl_fenxi, the return path, the 心电图 label, and the login redirect from 心率.